The clone configuration screen's view model factory is built against lifecycle types and method names that are hard to read, namely `V_2.b_2`, `T_2`, `a` and `b`. Its overload that takes creation extras goes through an unclear shared helper. It also imports the clone and license repositories from packages the rest of the code no longer uses. The factory should follow the standard AndroidX view model factory contract, with both creation paths producing the same `CloneConfigViewModel`. It should depend on the repositories where they now live, so the screen builds and stays maintainable.

The factory holds the cloner facade, subscription gate and the repositories. Its single-argument method `a` builds a fresh `CloneConfigViewModel` when the requested class is assignable from it, and throws for unrelated classes. The two-argument `b`, which takes an unclear `q0.b_2` extras object, hands off to `E4.b_2.a(this, modelClass, extras)`. I can't tell what that helper does beyond forwarding. The interface `V_2.b_2` and the return type `androidx.lifecycle.T_2` are equally opaque. Nearby code such as the batch permission check and the data collector is moving to real Kotlin, AndroidX and Material types like `CoroutineScope`, `Continuation` and `MaterialAlertDialogBuilder`, so this factory should match.

I'll implement `ViewModelProvider.Factory` and override both `create(Class<T>)` and `create(Class<T>, CreationExtras)`, bounding `T` by `ViewModel`. The extras overload could call into a lifecycle helper, but the factory ignores extras anyway: the `AppInfo` and `ApkSource` come in through its own constructor. So I'll have it call the one-argument `create` directly. That keeps a single construction path and avoids relying on helper behavior I'd need to confirm. The `isAssignableFrom` check stays as it is. A caller asking for a supertype of `CloneConfigViewModel` still gets this view model, and any unrelated class still throws.

The repository imports change to `com.quabeno.app.domain.repository.CloneRepository` and `domain.LicenseRepository`. The field types and constructor callers probably need a look to confirm they line up, and the activity that obtains this factory should be checked for how it passes it to the provider.

A test should pin down three things. Both `create` overloads return a `CloneConfigViewModel` built from the injected services. Repeated calls return distinct instances. An unrelated `ViewModel` subclass causes the factory to throw.